The lazy view model providers, including the one for the news/search history fragment, implement a project-specific supplier interface with a method called b(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin function objects, so lazy resolution works with standard Kotlin APIs.

ServiceProvider extends kotlin.jvm.internal.Lambda, which is constructed with arity 0, but it implements U2.a_2 and exposes its work through b(). In b() it switches on kind and resolves a model class through Reflection.getOrCreateKotlinClass for the owner fragment. The class already has the shape of a zero-argument Kotlin function. Only the interface and the method name differ, so anything wanting a Function0 needs an adapter. I'll make it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. I'm not keeping a b() bridge, because one contract is clearer than two names for the same call.

The same pattern runs through the other providers, and ListRefreshAction also uses a_2. They all need the same edit, or callers will be left with mixed types. Call sites that invoke b() directly, or that type fields and parameters as a_2, still need a look and an update. A test should check that invoke() returns the expected model for kind 0 and for a kind above 3. It should also check that the object can be passed wherever a Function0 is expected.